The retry helper in RetryOperators stores the result of retryWhen in a local variable only to return it on the next line. The indirection adds noise without meaning. The helper should read as a direct expression, with no change in how retries behave.

Today retryTill builds the retried Observable through observable.retryWhen with an anonymous Function that flatMaps the error stream. It assigns the result to a local named retried and then returns that local. Nothing else reads the variable, so the assignment is redundant. I plan to return the retryWhen expression directly. The anonymous Function, its apply method and the inner flatMap stay exactly as they are, so the retry count and the delay handling do not change. Neither does the subscription timing, since retryWhen is still called once per call to retryTill.

Alongside this I am tidying NotificationDisplayer in the same spirit. I am removing a redundant long cast, a needless CharSequence local and cast, and an always-true null check on a freshly constructed NotificationChannel. No new test is needed because the behaviour is unchanged. Existing tests covering the retry count and the delay, if there are any, should still pass without edits.